The decoder offers no way to find where a word or phrase appears on a page, so the viewer cannot highlight search hits. Searching should give the area of each occurrence in page units, with options for case matching and whole-word matching.

Today the decoder can open, render and page through a document and paint highlight areas, but it has no text search. PDFBox is already used for rendering, so I plan to drive a PDFTextStripper over a single page. As it writes the text, I collect each TextPosition alongside the characters, so a match in the string maps back to glyph positions. That gives me widths from the actual font metrics, which I would not get by guessing from the string. Each area is x, y, width and height in page units, with the origin at bottom left and y on the baseline. A missing document, a page outside 1..getPageCount(), or a null or empty term returns an empty array and does not throw.

The test should pin down the geometry and both flags on the known test PDF. That PDF writes "Hi" in 12 point Helvetica at 100,50. H and i are 0.722 and 0.222 em wide, about 11.3 units together, so I expect one area at 100,50 with width 11. A case-sensitive search for "hi" has to find nothing. A whole-word search for "H" also has to find nothing, because a letter follows it.